Something in the app needs the concrete media item repository, not just its `MediaItemRepository` interface, but the singleton component only hands out the interface type. The component should provide the implementation type so those consumers get the one shared scoped instance directly.

In the SingletonC component, `mediaItemRepositoryImplProvider` is declared as `Provider<MediaItemRepository>` and backed by `scoped(36)`. Its neighbours, such as the favorite, friend and message repository providers, follow the same pattern of exposing the interface. Some consumer probably needs `MediaItemRepositoryImpl` itself, perhaps for a member the interface lacks. With the interface-typed field, every such site would need a cast. Declaring the field as `Provider<MediaItemRepositoryImpl>` keeps slot 36 and therefore the same singleton. Anything that still wants the interface should keep working, since the implementation is a subtype, though Java's invariant generics may bite where a `Provider<MediaItemRepository>` is expected. I'm not adding a second provider, because that risks two scoped instances.

The rest of the work is in other places. I need to check what `scoped(36)` constructs and returns, so that the type actually matches. Every factory or binding that reads this field must accept the new type, and any `@Binds` for the interface must still resolve to the same slot. A test should confirm that the interface and the implementation resolve to one identical instance.